On the vertical audio detail screen, tapping a link inside the episode description loads the linked page inside the small description WebView. The description area gets replaced by a whole web page with no way back. Links in the description should open in the app's own web screen, the same way links open elsewhere in the app.

Right now the WebViewClient in AudioDetailVerticalActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url), then returns true. So any link the user taps navigates the embedded description view itself. That view is only meant to show a short rich-text description. I want to keep returning true so the description view never navigates. Instead of loading the URL, I hand it to OpenHandler.openWeb with the activity as context. That probably starts WebActivity, which is the existing way the app opens web pages. This is better than opening an external browser or keeping loadUrl with some back handling. An empty or null URL should do nothing, so I guard it with TextUtils.isEmpty.

For the test, I extend the existing RfbJobsTest case that already builds the vertical audio screen. I look up R.id.webView_text, get its client through the Robolectric shadow, and call shouldOverrideUrlLoading with an ordinary http URL. Then I assert that the next started activity from the vertical screen is WebActivity. That pins down that a description link leaves the description view and opens the web screen.